The `programarSiguienteEntrega` method on the ProcesoPSPAlumno DAO names its `Persona` parameter `coordinador`. The method schedules a student's next delivery date, so the name misleads anyone reading or implementing the interface. Along with fixing other misspelled identifiers around the codebase, the parameter should say what it really is.

In `ProcesoPSPAlumnoDao`, `programarSiguienteEntrega(Persona coordinador, Date nuevaFechaEntrega)` returns a `ProcesoPSPAlumno`. It sits next to methods like `getByAlumno(Persona alumno)`, and the thing being rescheduled is a student's PSP process. So the `Persona` passed in is probably the student, not a coordinator. I'll confirm that against the implementation before relying on it. The fix is to rename the parameter to `alumno`. Java parameter names in an interface are not part of the signature, so implementers and callers compile unchanged. The implementing class may still say `coordinador`, and it should be renamed there too for consistency.

I'm making this alongside other spelling cleanups: `asignarCoordinadorFalcultad` becomes `asignarCoordinadorFacultad` across the DAO, service and controller, and `getCurrentProcesoFactultad` becomes `getCurrentProcesoFacultad`. Those renames need every reference updated together. The REST paths stay the same, so clients are unaffected. No behaviour changes, so a compile plus the existing tests is enough.